In the news column screens, each time the headline slideshow header is built again (for example when the list adapter creates that row afresh), a new auto-play timer starts, but the timer of the header built before it keeps running. Old timers pile up in the background and keep advancing pages that are no longer shown. Separately, auto-play ignores manual swipes: after the user swipes to a page, the next automatic step jumps from the old counter rather than from the page being shown. Both should behave as a user expects.

Right now the header view, when it has more than one item, creates a fresh single-thread scheduled executor, stores it in the static HomeSideShowActivity.scheduledExecutor, and schedules MyRunnable every 5 seconds after a 5-second delay. Nothing ever shuts down the executor that was there before, so building the header again leaves the earlier one running. MyRunnable also just increments currentViewPagerItem, a counter independent of currentItem, so it doesn't know the user swiped.

I can't simply shut down whatever HomeSideShowActivity.scheduledExecutor holds, because the home headline's executor also lives there and the comment suggests it may be a different one; shutting it down from here could stop the home slideshow. So I keep my own static reference in this class to the last executor a header view built, shut that one down before deciding whether to start a new one, and assign the new executor to both the static field on HomeSideShowActivity and my own. The shutdown happens even when the new view has only one item, so an old auto-play doesn't outlive a header that shouldn't auto-play. For the swipe problem, the runnable now computes the next page from currentItem plus one, keeping the modulo wrap and its guard against currentCounter being 0. This probably relies on currentItem being updated by the page-change listener; that still needs a look.

A test should open the column, remember the current scheduledExecutor, have the adapter build row 0 again, and assert the remembered executor is shut down while the new one in HomeSideShowActivity.scheduledExecutor is not. Alongside, the adapter's setData ordering and channel-page header counting get fixed, which the accompanying test also covers.